The theme settings screen does not build cleanly against the current project. Its error handling goes through an extra exception-printing helper class instead of the exception's own stack-trace printing. Its confirmation dialogs call title and message setters on ConfirmDialog that other screens have stopped using. I want this screen to use the same dialog calls as the about, login, publish and comment screens, and to log exceptions plainly, so that it compiles. Its behaviour must stay the same: the same dialogs with the same text, and the same failure handling.

Right now the theme settings fragment imports ThrowableExtension and sends every caught exception to its printStackTrace. That covers the download worker's general Exception handler and its IOException when closing the output stream, the RejectedExecutionException from submitting the task, the loadLocalThemes wrapper, the FileNotFoundException while reading a local theme's text file, the version-name lookup, the read loop and close in the stream reader, and the JSON builder that puts in device and pub_channel. All it does is print. It is unclear why this goes through a separate helper class when Throwable offers the same thing directly. The import adds a dependency this screen does not need.

The second problem is the two ConfirmDialog setups. The first shows when a theme needs a newer app (newtheme_0 and newtheme_1). The second confirms deleting a theme, with the message built from newtheme_5, the theme title and a trailing full-width question mark. Both call setTitleText and setMessageText. The about, login, life comment and life publish screens are all switching to setTitle and setMessage on the same dialog type. I should check that ConfirmDialog really exposes setTitle(String) and setMessage(String) with the same meaning, and that they are not inherited Dialog methods that take a different argument or do something else. If setTitle ends up on the framework Dialog's window title, the custom title view would stay empty. That is the one place where this rename could quietly change what the user sees.

I am going with a direct swap, not a local wrapper or static logging helper for the exceptions. The sibling files already call e.printStackTrace() in place. A new helper would just be another indirection like the one I am removing. For the dialogs I rename the calls in place and leave each surrounding setPositiveButton listener as it is, so the strings and button labels do not change.

Control flow has to stay the same at every catch site. In the download path, the general handler must still call showApplyButtonOnFailure(url, index) after printing; the comment there says any failure, including an unreadable stream, re-enables the download button. The finally block still closes fos inside its own IOException catch. In the other handler, 52 is still sent when its condition holds and 100 is sent in every case, before the print. Only the print call changes, so the order of side effects stays put. In the stream reader, inStream is still closed in finally and the accumulated text is returned even after a failure. The version lookup still returns an empty string on its early branch and versionName otherwise.

Once the import is dropped, I need to search the rest of the fragment for any remaining ThrowableExtension use so the class compiles. The other imports, including EventBus and BgThemeFetcher, stay as they are. Other files are going through the same cleanup: scrambled exception and event-bus calls become printStackTrace and EventBus.getDefault().post, and some API methods are renamed. Those need to land together, or the build breaks elsewhere.

There is little logic to test here. The useful check is that the module compiles with the helper class gone. After that, check by hand or with a UI test that both dialogs show the expected title and message in the dialog's own text views. A test that forces a download failure should confirm the apply button is shown again. A test where local theme loading hits a missing file should confirm the list still fills with the bgDir and localLogoPath values set after that catch.